The adapters copy fields into local variables for no reason. `openDraftFromCard` copies `this.context` into a local `context`, and `getItemCount` copies `this.drafts` into a local `list`. These extra names add noise and shadow the field. I want the code read directly from the fields, with behaviour unchanged, so it is easier to read and consistent across adapters.

Right now `openDraftFromCard` copies `this.context` into a local `Context context`. It then runs the `instanceof DraftsActivity` check and cast on that local. `getItemCount` copies `this.drafts` into a local `List<Draft> list` before its null check and `size()` call. The locals add nothing, and the `context` local shadows the field of the same name. I'll reference `this.context` and `this.drafts` directly. The `TestimonialAdapter.openOwnerProfile` method has the same pattern, so I'll apply the same edit there for consistency.

Reading a field twice instead of once only matters if the field could change between the reads. Adapter callbacks probably run on the main thread, so that isn't a concern, though I'll keep it in mind. The guard comment stays, because the card tap still does nothing when the context isn't a `DraftsActivity`. Existing tests should pin down three things: `getItemCount` returns 0 for a null list and the size otherwise, and a tap outside `DraftsActivity` does nothing.